The Bluetooth helper code calls byte and connection utilities through unreadable one-letter names like ByteUtils.b. That makes the send and receive logging hard to read and maintain. Callers should use descriptive names such as byteToString, with identical logging output.

Right now sendData and sendDataTo in BluetoothManager log the outgoing bytes through ByteUtils.b(data) before handing them to connecter.write2 or connecter.writeToCharacteristic. The name gives no hint of what the call does. Since that helper is being renamed to byteToString across the project, this file has to follow or it will stop compiling. The same rename touches other callers, including the blood oxygen, blood sugar, thermometer and USB readers, BeaconPacket, and GattConnecter with its listener and response types. This file only needs the two log-call updates. The write calls and the null check on connecter stay exactly as they are.

I could add a delegating alias and keep the old name, but that leaves the unclear name in use, so I'd rather do a straight rename. The log text should come out the same if byteToString keeps the old method's behaviour. That is worth a quick check, and a test of byteToString on a known array, plus an empty or null one, should pin the format down.